In the web scanner view, tapping a link to another host, such as a mailto: link, crashes the app when no installed app can open it. Such a link should simply do nothing, so the scanner page stays usable on devices without a matching handler.

Right now shouldOverrideUrlLoading in WebScannerActivity returns false for any URL whose host matches ours, so the WebView loads it. For every other URL it calls startActivity with an ACTION_VIEW intent and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. A mailto: link probably has no host at all, so it always goes the external route. I could check resolveActivity first, but on newer Android that depends on package visibility and can report false negatives. Catching the exception around startActivity is simpler and exact. I still return true either way, so the WebView never tries to load a scheme it can't handle, and the link just does nothing.

The comment on the method needs a clause about the no-handler case. The test should keep checking that a foreign https link starts an external activity. It should then turn on Robolectric's activity checking and confirm that a mailto: link with no handler returns true without throwing.